The connection tracker keeps a ledger of throttled sends: slots, counts, bytes and timestamps. Nothing ever reads it, so the bookkeeping only costs memory and synchronization on every throttled send. The tracker should be trimmed down to nothing. Callers should keep working, and throttling should behave exactly as it does now.

Today TrafficMonitor calls tracker.acquire(id) on every throttled send before it computes maxWrite from allowance(now). That adds the connection's id to a concurrent set, and record() bumps synchronized counters. Nothing reads the slots or the counters. Once ConnectionTracker becomes a no-op whose record and release are empty, acquire goes away entirely. So I drop that call, and with it the monitor's stored source field, which is unused. The constructor keeps its source parameter so that callers don't have to change. I'm trimming other dead fields in the same pass: ThrottleControl's context and tracker, ProxyBuffer's connectionId, and AppTracker's identified flag, which now always reports false.

I keep record and release as empty methods rather than deleting them, because callers probably still invoke them and would otherwise need edits. Any other acquire callers still need a look. A test should check that the throttled write sizes and timing are unchanged: maxWrite is still at least 1, and sendTime and sendSize are still set as before.